The toolbar-plus-list binding does not fit how the consent screens are now built. Its field names, `list` and `titleTextView`, do not match the view IDs the layout uses now (`rvDetails` and `title`). Its `inflate` also demands a non-null parent, although callers often inflate with no parent. Screen code also needs to get the root view through the same provider contract as the other consent bindings, rather than special-casing this one. I want the binding to find the current IDs, accept inflation without a parent, and give its root view like its sibling bindings do.

Right now `ToolbarListBinding` holds a `LinearLayout` root, a `MaterialToolbar`, a `RecyclerView` named `list` and a `MaterialTextView` named `titleTextView`. `bind` looks the children up one by one with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first miss breaks out and throws a `NullPointerException` naming the resource. The root is cast to `LinearLayout` only at the end. The lookups use `ConsentConstants.list` and `ConsentConstants.titleTextView`, and `inflate` marks its parent `@NonNull`. The IDs the layout and callers work with are `rvDetails` and `title`, so the field names, constructor parameters and constant lookups all have to move together. A renamed field that still looked up the old constant would fail at runtime with the missing-view error, not at compile time.

The sibling bindings, `ButtonsRecyclerBinding` and `ButtonCardBinding`, are being reworked the same way. Each takes on `app.view.ViewProvider`, adds a `getView()` that returns the typed root, and relaxes `parent` to `@Nullable`. The new `AdviceCardWidgetBinding` follows the same pattern. I'll do this one identically. It will implement `ViewProvider` next to `ViewBinding`, and `getView()` will return `root` typed as `LinearLayout`, the same object `getRoot()` returns. I could keep the old field names and only add the interface, but then the Java names would disagree with the IDs, and the sharing comment would point at the wrong thing. I'll update that comment too: `title` is now shared with `ButtonCardBinding`'s title view, not with `TextPairBinding`'s label.

The nullable parent is the subtle part. The existing comment says the parent only supplies layout params and `attach` decides whether the view is added. With a null parent the inflated root gets no layout params from a parent. I still need to check what the body does if someone passes `attach` true with a null parent, since that combination makes no sense for adding the view. The check order and the late root cast stay as they are. A root that is not a `LinearLayout` still gives a `ClassCastException` only after every child matched.

Every caller that reads `.list` or `.titleTextView` has to move to `.rvDetails` and `.title`. The matching constants in `ConsentConstants` also probably need to exist, which I'll confirm. Tests should pin down several things. Inflating with a null parent works. `getView()` and `getRoot()` return the same instance. A layout missing the `rvDetails` child throws with that resource name in the message. A layout missing both children reports only the earlier one, because lookup stops at the first miss.